Image loading across the app calls Glide directly instead of going through the app's own Glide module entry point. Loads should use the project's generated Glide API so that app-level configuration applies uniformly to every adapter and screen. The images should look and cache the same as now.

In SearchAdapter the profile picture is loaded with Glide.with(mContext), then rounded with a RoundedCornersTransformation of 320 and 0, overridden to 320x320, with a placeholder on error. Calling the static Glide entry point probably skips anything the project's AppGlideModule sets up, and the adapters and activities are inconsistent with that module. The generated GlideApp in com.selsaro.velnodor exposes the same fluent builder, so swapping the import and the with() call is enough. The transform, override and error chain need no change. Wrapping Glide in a helper would also work, but it adds indirection that the generated API already provides.

The same swap has to happen in FileAdapter, PictureAdapter, UserProfileActivity, PublicUserProfileActivity and probably other callers. Stray direct Glide calls are worth a search. A build check should confirm that GlideApp is generated, which means annotation processing runs and the module class exists. A quick test should show the circular 320px avatar and the placeholder still rendering.